The my-bookings list adapter opens the booking detail screen with a bare request code, 0x3e9. The list activity only reloads its tabs when a result comes back under its own refresh code, which is 1001. That code is private there, so the two values match only by coincidence. If either one changes, the list silently stops refreshing after a user returns from a booking's detail. Both launch paths should use the activity's code directly.

AskPhoneMyListAdapter starts AskPhoneDetailActivity from two places: the per-row click listener in getView and onItemClick. Both pass the literal 0x3e9 to startActivityForResult. AskPhoneMyListActivity.onActivityResult handles REQ_REFRESH_DATA, which is 1001, and its comment says a RESULT_OK for that code reloads every tab from page 1. The hex literal and the private field happen to agree, but nothing ties them together. A reader of the adapter also has to do the conversion in their head to see the link.

I'll change the field to public static final int REQ_REFRESH_DATA. Then I'll import AskPhoneMyListActivity into the adapter and pass its constant in both launch calls. I'll also update the comment so it names the constant instead of the hex value. A separate constant in the adapter would just be a second copy that can drift, so I'm not adding one. The numeric value stays 1001, so nothing changes at runtime. I should still check that nothing else launches this screen with a hardcoded 1001 or 0x3e9.

A test should open a booking from each path, the row click and the item click. It should finish the detail screen with RESULT_OK and confirm that the list reloads.